The song lesson library screen misbehaves after its view is torn down and rebuilt, for example when the user navigates back to it or the system recreates it. The tabs for song packs, all songs and full courses can show stale or empty content. The directory request can also keep running and deliver its result after the view is gone. The screen should always fill the tab fragments the user actually sees, and it should not act on a network response once its view has been destroyed.

Today the fragment starts a `makePostCallRaw("nexus", ...)` request in a local `DisposableObserver`. Nothing keeps a reference to it, so `onDestroyView` cannot cancel it. When the response arrives after the view is destroyed, the callbacks probably touch views that are already unbound by `unbinder.unbind()`, or the loader state. I will store the observer in a field and dispose it in `onDestroyView`, before unbinding. That removes the race.

The second problem is in the pager adapter. `getItem` returns the cached fields `songsAllFragment`, `songLessonLibrarySongPacksFrag` and `songLessonLibraryFullCoursesFrag`. But the FragmentManager keeps child fragments across view recreation, and the adapter base class reuses those instead of calling `getItem`. So the fields can point at fresh instances that are never attached, while the fragments on screen never get the data the parent pushes to them. I will override `instantiateItem`, call super, and write the returned fragment back into the matching field by position. Position 1 is all songs, 2 is full courses, and the default is song packs, the same mapping `getItem` already uses. Doing it there covers both the new and the restored paths. The alternative is looking fragments up by tag, which depends on the adapter's internal tag format, so it is more fragile.

The casts in the override assume the fragment at each position is always the expected type. That holds as long as `getItem` keeps the same mapping. A test should rotate or recreate the view and check that each tab displays the loaded data. Another test should destroy the view mid-request and check that no callback fires.